The generated data binding classes, including the one for the purchase history sort screen, route their deprecated `bind` and `inflate` overloads through `ViewDataBinding.g` and `ViewDataBinding.l`. These names are unclear. They probably don't match the helpers the data binding runtime exposes, so these paths may not compile or may resolve wrongly. They should call the runtime's real bind and inflate helpers with the same arguments and behaviour.

Today the component-taking `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_purchase_history_sort)`. The two component-taking `inflate` overloads cast `ViewDataBinding.l(...)`. The four-argument one passes through the caller's root and attachToRoot. The two-argument one passes null and false. The argument order already fits the runtime's protected static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I plan to point each call at those names and leave the arguments, casts, annotations and comments alone. I still want to confirm those signatures against the data binding version the project uses. The cast comments keep holding: a view from another layout still fails at the cast, and the null/false overload still leaves the root unattached.

The same pattern runs through the other binding classes: AlertSetStep, DialogEnlargeImg, ActvContactus, ActivityScanQr, BloodPressureListItem and ModuleListItem. Some use an unqualified `g(...)` inside the subclass, and that becomes an unqualified `bind(...)`. Inside a class that also declares static `bind` overloads, that works only if overload resolution picks the inherited three-argument `(Object, View, int)` form. The argument types should make that unambiguous, but it needs a compile check. I'll search every binding class for leftover `g(` or `l(` calls. A test should inflate each layout through the deprecated overloads and bind an existing view, checking the returned type and that the root's parent matches the attachToRoot choice.